The chat action sheet for finalizing details or proposing a service order opens as a stock Material alert dialog, with a title slot, a text slot and separate confirm and cancel buttons. This looks different from the app's other dialogs, which put the title with a close button above the content. The proposal amount should be edited in the app's own dialog, so the sheet matches the rest of the chat. The confirm action must still be usable only when the amount parses as a number, must keep its test tag, and the loading spinner must still show while the defaults load.

Today ChatActionSheet builds a material3 AlertDialog. The title is a translated string that depends on whether `propose` is present. The text slot is a Column holding the AmountField, the formatted timeslot and the coordinates, or a CircularProgressIndicator while loading. The confirm button is enabled only when the amount parses and `propose` is non-null, and its onClick has to guard `propose` again. A cancel button calls onDismiss. The shape works, but it is not the app's dialog style. The doc comment already says the final-details form is the first commit's form, and the proposal should follow the same pattern.

The project has its own AlertDialog in app.ui.screens, which the comment refers to as ComposeScreens.AlertDialog. It takes a title string, a dismiss callback and a content lambda, and draws the title with a close button above the content. I'll import that one in place of the material3 AlertDialog and drop the Column import. I'm assuming its content lambda already stacks its children vertically. Its signature and layout still need a look before I rely on that, and if it doesn't stack them I'll keep a Column.

Moving to a content lambda also simplifies the logic. The confirm TextButton can sit inside the `propose != null` branch, right after the coordinates text. Inside that branch `propose` is smart-cast, so the enabled check shrinks to the amount parsing as a double, and onClick no longer needs its null guard. The cancel button goes away, because the dialog's close button and onDismiss cover dismissal. I'll keep the "chat_action_confirm" test tag and the translation keys exactly as they are. Rather than wrapping the material dialog in a custom shell, it's better to reuse the shared component so any styling changes stay in one place.

Edge cases. While `propose` is null the sheet now shows only the spinner and no confirm button at all, where before it showed a disabled one. Anything that looks for the button during loading will see this difference. An empty or non-numeric amount must keep the button disabled. `amount.value.toDouble()` in onClick is only reached when the button is enabled, so it won't throw. The amount state stays keyed on `propose` through `remember`. The early return before the dialog is unchanged.

No other file needs to change, as long as the shared AlertDialog already exists with that parameter order. Tests should check three things. First, the title text matches each mode. Second, the confirm button carries the tag, is disabled for a non-numeric amount, and sends `propose` with the parsed price through onConfirmDetailsData. Third, the close button calls onDismiss. I'd also add a check that while loading only the progress indicator renders, with no confirm node present.